Training-exam screens in the install-and-repair module take their paging DTO, CommonPageDto, from the pop furniture install feature's bean package. One feature module should not reach into another's beans for a general paging type. It belongs in shared base code so installandrepair no longer needs popfurnitureinstall.

This file, a trainingexam screen that works with TrainPlanDto, TrainPlanUnfinishedReponse and RepairRequests, imports CommonPageDto from com.jd.mrd.jdhelp.popfurnitureinstall.bean. That is a paging wrapper with nothing specific to furniture installation. Borrowing it couples installandrepair to popfurnitureinstall, so moving, changing or dropping that feature would break this screen. The fix is to put CommonPageDto in com.jd.mrd.jdhelp.base.bean and point this import there. At least one other trainingexam file with the same imports needs the same switch. Copying the class into installandrepair is the other option, but that leaves two versions to drift apart, so one shared copy is better.

Usage here stays the same. Only the package changes, so the shared class has to keep its fields, getters and generics as they are. I still need to find every remaining reference to the old package, including inside popfurnitureinstall itself, and update or remove it so no duplicate class is left behind. The check is simple: the module compiles, and a paged training-plan list still deserializes its page data as before.